Call sites of the shared LegoText composable pass the typography token under several different parameter names: style, fontAttribute, textFont and legoStyle. Some also use value and textColor in place of text and color. The inconsistency makes the component awkward to read and maintain. Every caller, including the shop-around auto-entry alert, should name the typography parameter `attribute`, so one consistent name is used throughout.

In ShopAroundAutoIntoAlert, each LegoText gets its lego_design_label_* token through `style`. That covers the three explanatory lines and the two button labels ("不再提醒" and "我知道了"). Other screens pass the same kind of token as `fontAttribute`, `textFont` or `legoStyle`. The close alert also uses `value` and `textColor`. Settling on `attribute` for the typography token, with `text` and `color` alongside it, gives every caller one vocabulary. The LegoText signature probably needs to accept `attribute` under that name, and that still needs a look where it is defined.

This file only needs its named argument changed from `style` to `attribute`. The token values, colors, text strings and spacers stay as they are, so the rendering should not change. I'm not keeping `style` as an alias, because that would leave the ambiguity this work is meant to remove. Every other caller using an old name has to move in the same pass, or the build will break. A compile of all modules is the main check. A screenshot test of this dialog should show identical typography before and after the rename.